The visibility flag in HumidityFragment is named visible4, and its siblings use visible2 and visible3. These numbered names say nothing and make the fragments hard to compare side by side. Name the flag for what it means, consistently with the other weather fragments, with no change in behaviour.

In HumidityFragment, visible4 tracks whether the fragment is currently shown. It starts false, and onHiddenChanged sets it to !hidden. When the fragment becomes visible, any pendingUpdate is applied. updateHumidity only pushes data into humidityView while the flag is true, and otherwise stores it as pending. The numeric suffix carries no meaning. The same pattern lives in TemperatureFragment (visible3) and AirPressureFragment (visible2). I am renaming all three to plain visible so the shared pattern reads the same everywhere. I am not pulling the flag up into BaseFragment2, because the fragments differ in their initial value: temperature starts visible, while humidity and air pressure start hidden.

This is a pure rename. I need to catch every use in this file: the field declaration, the assignment and check in onHiddenChanged, and the check in updateHumidity. The javadoc on the field needs no wording change. The pending-update logic stays untouched, including clearing pendingUpdate even when humidityView is null. Any existing test of hidden-then-shown buffering should pass unchanged.